In the gold-say product list, the web-link branch of the item click handler names its local event variable with a stray numeric suffix. The wanted outcome is a plain, conventional variable name so the handler reads cleanly, with unchanged behaviour: tapping a web-type item still opens the web page.

Inside the item click handling of ProductGoldSayAdapter, when getJump_type() is 1, the code builds an ActivityEvent for "open" and "WebActivity", sets param1 to an empty string and param2 to item.getJump_url(), and posts it through EventBus. The local is called activityEvent1. The "1" suggests there is a second event, but this branch has only one. A reader may go looking for an activityEvent that does not exist in that scope. That is the whole problem. It is naming noise, not a defect.

I'll rename the local to activityEvent in its declaration and its three uses. It is scoped to that else-if block, so the new name probably can't collide with anything in the mini-program branch, though I'll confirm that compiles. Nothing outside the block refers to it. Behaviour stays identical, so no new test is needed. At most, a check that a jump_type 1 tap still posts an "open"/"WebActivity" event carrying the jump URL in param2.